In the "friends you may know" screen, tapping the retry button after a network error does nothing. The error view stays up and recommendations are never requested again. Users should be able to recover from a failed load without leaving the screen.

The fragment registers itself as the click listener for btn_retry. Its onClick switch only handles the start-use button, though, so a retry tap falls into the default branch and is ignored. The comment next to the listener registration even says so. The wiring is there and only the handling is missing. I'll add a btn_retry case to the existing switch rather than attach a separate anonymous listener, so all click handling stays in one place. The case hides networkErrorView, makes listView visible again, and calls loadRecommendations. The comment then needs to describe the new behaviour.

One edge case is a retry that fails again. I'm assuming the existing failure path shows networkErrorView again, but that still needs a check. It is also worth checking that loadRecommendations copes with being called while a request is already in flight, or when the list already holds data. A test should tap retry with the error view showing and assert three things: the error view is gone, the list is visible, and a new recommendations request is made.